The processor classes and screens for the family doctor message list use meaningless parameter names such as paramT, paramBundle and paramContext. This makes the code hard to read and review. The parameters should have names that say what they hold, like the activity, the context and the extras bundle. Behaviour must stay exactly the same.

FamilyDocMsgListActivity$$Processor has two overrides. layoutResource looks up the "activity_fragment_wraper" layout id through the activity's resources and the context's package name. parseExtrasInternal copies keys f5, f2 and f4 from the bundle into mDoctorName, mClinicId and mDoctorId. A null bundle changes nothing, and a missing key keeps the field's current value because that value is the default. The logic is fine. Only the names paramT, paramContext and paramBundle hide what each argument is, so I rename them to activity, context and bundle. I keep the generic T, the @Override signatures and the key strings as they are. The related fragment, home activity and message list classes get the same treatment, with fragment and view and clearer local names.

This is a pure rename, so the existing comments about null bundles and missing keys stay accurate. I'm not touching the unclear key names or the "wraper" spelling, because they must match the layout and the annotation keys used elsewhere. No new test is strictly needed. An existing check could confirm that the three extras still land in their fields and that a null bundle leaves them unchanged.